The thread model's attachment parsing should treat message types 8 and 9 as video messages. Right now the branch that groups those two types probably does not compile, which blocks the build and with it chat video attachments. Both types should yield a VideoMessage.

In Thread, the branches that turn attach into a typed object each test a boolean condition of the form Integer.valueOf("N").let { it == this.type }. The shared video branch lists the type 8 and type 9 checks separated by a comma. Since every branch is a bare boolean, the when probably has no subject, and Kotlin does not accept comma-separated conditions in a subjectless when. That would make this file the likely compile failure. Giving the when a subject would mean reshaping every branch, so I prefer to keep the existing style and join the two checks with ||.

Either type then deserializes attach into VideoMessage. The attach handling stays the same: a String is used as is, anything else goes through gson.toJson first. Types 6, 7 and 11 keep their own branches, and unknown types still return null. A test should feed type 8 and type 9 with both a String attach and a map attach and expect a VideoMessage each time. It should also check that some other type still gives null.